When the phone rotates while someone is writing a lecture evaluation, the write pages come back empty. On the venue page the lecture, venue and address are gone. On the staff and teacher pages the lecture and the comments already given are lost. A user who turns the phone mid-review loses the context of what they are reviewing and may submit against the wrong lecture, or against none. After a configuration change the pages should come back for the same lecture, venue and people, and the tests should cover this.

Right now `LectureLocationCommentWriteFragment`, `LectureStaffCommentWriteFragment` and `LectureTeacherCommentWriteFragment` take their values in `newInstance` and store them only in instance fields: the lecture id, plus the location id and address, or the list of comments already given. The doc comment on the location fragment even says so. When the system recreates the activity, the FragmentManager rebuilds each fragment through its empty constructor. Those fields come back as defaults and the pages lose their lecture, venue and existing comments.

The fix that fits how Android restores fragments is to put the same values into the arguments Bundle inside `newInstance`, then read them back in an `onCreate` override. I'll still set the fields directly, since the fresh-create path already relies on them. The comment lists are not simple bundle types, so I'll store them as a JSON string through `JeStringUtil.toJson` and restore them with `parseListFromJson` for `BeanCommentInLecture`, rather than making the bean Parcelable. The teacher fragment's existing comment notes that `commentsAlreadyExist` is iterated later and must not be null. Whatever the JSON round-trip gives back for an empty list needs a check so that still holds.

The tests should rotate at the point where it matters. In the venue test, after the evaluation is stored, I'll call `recreate()`, idle the main looper and get the current activity from `AppManager`. Then I'll wait until `locationTextView` ends with the address and base name, "崂山区海尔路1号青岛基地". That needs the lecture in the store to carry the full `maBase` map as well as `maBaseId`. In the staff/teacher test, after the three evaluations are stored, I'll rotate the same way and wait for the organizer "用户0011" and the teacher "赵讲师" to show up again. The existing assertions on the stored evaluations then keep running after the rotation.